When Baidu Maps is missing or too old, DetailActivity's install prompt is built with a helper dialog builder from the `unnamed` package. We want this prompt to use the standard Android dialog instead, so the activity stops depending on that helper class.

In the error branch of DetailActivity, the catch block prints the stack trace and then builds a prompt titled "提示". The message asks the user to install Baidu Maps because the app is missing or its version is too old. A "确认" positive button takes a DialogInterface.OnClickListener. Right now the builder is DialogHelper.DialogBuilder, imported from unnamed. That is the only reason DialogHelper is imported here. Other helpers from the same package, such as MetaDataReader, ToastHelper and ThemeUtil, stay in use.

The simplest fix is to build the prompt with android.app.AlertDialog.Builder. Its setTitle, setMessage and setPositiveButton calls already match the calls the code makes, and DialogInterface listeners fit it directly. I replace the DialogHelper import with AlertDialog. I still need to check that the rest of this builder chain, including any negative button and the final create or show call, exists on AlertDialog.Builder. I also need to check whether other files use DialogHelper. A quick manual test should confirm that the prompt still appears and that confirming still starts the install flow.